The quick-fix test that moves a module targeted at the WebSphere v6.0 runtime up to v6.1 should start from a module as v6.0 actually supports it: Java 1.4 with web 2.4. The test must prove the conversion works from that realistic starting point.

Today the on60 case gets its project from the shared web14 helper, which takes a name, runtime and source. Whatever Java facet level that helper sets is implicit, and the case does not state that the starting module is Java 1.4. I don't want the v6.0 case to depend on the helper's defaults, which probably serve the other cases and may change with them. So I build this one project explicitly. Ws.java("on60", false) creates it, then I add the WebContent folder, then Ws.module targets runtime 60 with jst.java 1.4 and jst.web 2.4. Ws.write and Ws.unit place SERVICE at src/a/Svc.java.

Whether web14 still needs to change, or still has other callers, needs a look. The assertions stay as they are. Ws.corrections on the unit must offer v61.quickfix.Convert60To61Proposal, and once applied the project's primary runtime must be v61. I also update the comment to name Java 1.4, so the intended starting configuration is clear.